When the same alarm is delivered to the alert service again while it is already waiting or ringing, it gets queued a second time, so one alarm can alert twice. Repeated deliveries for an alarm that is already queued should be dropped. The running alert service should also notice when the app's database is reopened, so its alerts do not go stale.

In onStartCommand the service drops a delivery when alarmInfo is null or alertQueue.contains(alarmInfo). But alertQueue holds AlertInfo entries, not AlarmInfo, so contains compares an AlarmInfo with AlertInfo objects and probably never matches. The duplicate guard is dead, and each redelivery of a queued alarm adds another entry. Rather than change the queue's element type or give AlertInfo an equals that accepts an AlarmInfo, I loop over the queue and compare each entry's getAlarmInfo() with the incoming alarmInfo using AlarmInfo.equals. That keeps the change local. The loop runs before the null test, so AlarmInfo.equals has to return false for null and not throw. I need to check that. A null alarmInfo then still falls into the same drop-and-stopServiceDelayed branch.

I also add the DATABASE_REOPENED action to the receiver's IntentFilter. The receiver has to act on it, probably the way it acts on the check action, and I still need to confirm that. On API 33 and later the receiver is registered not exported. The comment should say that this broadcast comes from the app's own provider, while the stop and check senders set the package. A test should deliver the same alarm twice and assert that only one alert is queued and shown.